The private `listen` helper in FireStoreManager spells out `com.google.firebase.firestore.CollectionReference` and `com.google.firebase.firestore.DocumentChange` in full. The rest of the file relies on imports, so these two stand out and make the listener harder to read. Tidy them up so the code is consistent, without changing how messages are delivered.

Right now `listen` takes a `messages` parameter typed with the fully qualified `com.google.firebase.firestore.CollectionReference`. Inside the snapshot callback it compares each change's type against the fully qualified `com.google.firebase.firestore.DocumentChange.Type.ADDED`. Every other Firestore type the file uses, such as `DocumentReference`, `FieldValue` and `FirebaseFirestore`, comes in through imports at the top. So these two inline names are just noise. My guess is they got typed in place when the listener was first written.

The fix is to add imports for `CollectionReference` and `DocumentChange`, placed in alphabetical order among the existing `com.google.firebase.firestore` imports, and then use the short names in the signature and in the filter. I'd rather use explicit imports than a wildcard import of the whole package, because the file already names each class it imports one by one. Before relying on the short names, I still need to confirm that nothing else in the file declares a `CollectionReference` or `DocumentChange` that would clash with them. The behavior stays the same: only ADDED changes are handled, the first snapshot is skipped, and the user's own messages are filtered out by `senderId`. The types are identical, so no test change is needed, and compiling is enough to confirm the change.